The donut chart on the statistics screen no longer compiles or works. The Category type it uses has moved to a different package. The category/amount slices it draws are now plain Kotlin pairs, not the old pair-like holder type. The chart should draw each category's arc from these pairs again, so spending by category shows correctly.

DonutChartDrawer walks $slices and casts each element to y1.f. It reads the category from field d and the amount from field e. The sweep is the amount's share of $total times 360, scaled by the animated $progress. It then draws an arc shortened by 2 degrees with a floor of 0.5, and adds the sweep to startAngle. Two things have shifted around it. Category is now imported from app.auth, not app.data. The slice list is now built from kotlin.Pair values. So the y1.f casts would fail, and the old import no longer resolves.

The fix is to import from the new package, cast each slice to kotlin.Pair, and use getFirst() for the category and getSecond() for the amount. The sweep math, the gap, and the arc call stay as they are. ExpenseComparator's sort by second value needs the same Pair change. CategoryBreakdownItem now reads category.label. The category.color field used here probably still exists on the moved class, but that needs a look. A test should check that a 25-of-100 slice gives a 90-degree sweep, or 45 at progress 0.5. It should also check that a list of Pair slices draws without a ClassCastException.